If the main screen pauses soon after it starts, for example while the storage permission dialog is showing or right after launch, the media library can end up watching the MediaStore audio URIs more than once, or while the screen is paused. Each watched URI should have exactly one observer while the screen is resumed and none while it is paused, whatever the timing.

Today onPause sets paused, unregisters mediaObserver from its resolver, and calls super. When paused was set, onResume registers the library on the media, albums, artists, genres and playlists URIs and clears a pending MSG_REFRESH. What neither touches is MediaLibrary.MSG_START. My reading is that handling that message also registers the observers, which needs confirming. If so, a start queued during onCreate or after the permission answer can run after onPause and register while paused. Or it runs after onResume has already registered, leaving two observers per URI. The fix is to drop any pending MSG_START in onPause, right after unregistering, and again in onResume just after it registers, so only the path that fits the current state registers. Removing the message is simpler than guarding inside the handler with the paused flag, which the library probably cannot see.

To test this, setup has to keep its ActivityController rather than only the activity, so tests can pause and resume. A helper asserts the observer count on each of the five URIs. The test covers two paths. In the first, the activity pauses on the permission screen, the permission is granted and answered, the activity resumes and settles: one observer per URI, and zero after pausing. In the second, a fresh activity pauses right after setup: zero after settling, one after resuming.